After signing up for a city activity, or cancelling a sign-up, from the edit-application screen, the app opens the activity list without saying which list to show. It should open on the user's own sign-ups, as the other sign-up screen is also meant to. Separately, the last form row on this screen keeps the ordinary thin divider instead of the wider closing one, so the form's end looks wrong.

Today onAppApplyForSuccess and onCancelEnrollSuccess both call goActivity(null, CityActivityActivity.class). The list screen needs a TYPE extra, so it probably opens empty or on the wrong view. I want to build a Bundle with TYPE set to "my" and pass it in both callbacks. ApplyActivity's onAppApplyForSuccess has the same null bundle and needs the same fix, so all these paths open on the user's own sign-ups. I am passing the extra rather than giving CityActivityActivity a default, because its other callers may want a different list.

The divider check compares the row index i against baseBean.getData().size() + 1. That is the wrong list and the wrong end. The rows come from the first group, so the last one is at getData().get(0).size() - 1. Only at that index should viewline be hidden and viewlinemax shown. CityActivityMyDetailsActivity has the same check and needs the same correction.

This assumes getData() has at least one group whenever the loop runs. That still needs a look, because a list with no groups would throw there.

A test should check two things. First, the intent started after either success carries TYPE "my". Second, only the final row shows viewlinemax.